In the contract document's installment summary, the local holding each enrollment's RentalPlan is named `msi`, which tells a reader nothing about what it holds. It should carry a descriptive name so the summary-building loop reads clearly. The printed output must stay exactly the same.

The loop in ContractDocument goes through contract.getInstallments(). It skips enrollments whose count is zero. For each remaining enrollment it takes getSubscription() into a RentalPlan local called `msi`. It then adds the plan title, the monthly fee times the count formatted with formatAmount, and the count followed by "구좌)". The name `msi` is unclear and does not match the type, so a reader has to look at the declaration to know it is a plan. I will rename it to `rentalPlan` and update its three uses: the declaration, the getTitle call and the getMonthlyFee call. This fits the naming cleanup going on in the related classes, where `off`/`mc1`/`nomc` and `clu` become descriptive names.

The rename is purely local, so behaviour does not change. The newline separators, the zero-count skip and the fee multiplication stay as they are. No other code can refer to a method-local variable, so nothing else needs editing. I need to check that no other variable in the enclosing scope is already named `rentalPlan`. A regression test should pin the exact summary text for a contract with mixed counts, for example a 9900 fee with count 2 producing 19800 and "(2구좌)", and should confirm that zero-count entries are omitted.